Saying "屏幕暗一点" when the window has no brightness override of its own drops the screen to its minimum instead of one step below the current system brightness. Darkening should start from what the user sees, so the screen stays visible.

The brightness handler in AppActivity takes the window's `screenBrightness` and adds or subtracts 0.15. Its comment says raising caps at 1.0 and lowering floors at 0.0. A window that never set an override carries -1, so lowering lands below zero and gets floored to 0, which is the darkest setting. Raising from -1 probably stays negative and has no visible effect. The fix is to start from the system `SCREEN_BRIGHTNESS` whenever the window value is negative. It is read from `Settings.System` with a fallback of 128 and divided by 255, and the step is applied after that. The existing step and clamp logic stays untouched.

In BelaGameTest I pin down the failing case. I write 128 into the system brightness, speak the darken command, and wait until the window's `screenBrightness` becomes non-negative. The result must be strictly above 0 and strictly below 128/255, which means it is darker but not black.